Logging across the Android modules, the fingerprint authentication callbacks among them, goes through the short aliases `KonyApplication.I()` and `.c(...)`. These names are unclear and make the code hard to read. Call sites should use the descriptive `getInstance()` and `log(...)` directly, so the aliases can be dropped.

`KonyApplication` exposes `getInstance()` and `log(level, tag, msg)`. It also has two pass-through aliases: `I()` returns `getInstance()`, and `c(...)` just calls `log(...)`. In `FingerprintManager.AuthCallback`, `onAuthenticationSucceeded` and `onAuthenticationError` log through `KonyApplication.I().c(...)`, and so do many other Kotlin callers, including the NFC parsers, `HintRequestManager`, `CoroutineTask` and `LocalAuthenticationLib`. Behaviour is the same either way because the aliases only delegate. The only cost is readability, plus a second API surface that invites inconsistency.

I plan to delete `I()` and `c()` from `KonyApplication` instead of keeping them as deprecated wrappers. That means every caller has to switch in the same change, or the build breaks. The fingerprint callbacks are one such caller set. Other modules not looked at yet may also call the aliases, so I'll search the whole project for `.I()` and `.c(` on `KonyApplication`. The level, tag and message arguments stay exactly as they are. The test that matters is a clean compile with the aliases gone. Log output should be unchanged.